The view binding classes for dialogs and fragments look up their child views through sollelin.release.R.ViewIds. That does not match how the project's view ids are exposed elsewhere, so these bindings are probably out of step with the generated R class. DialogSpecColorBinding and its sibling bindings should resolve every view id the standard way, through R.id. Each missing-view error should still name the view that could not be found.

DialogSpecColorBinding looks up five views: btnAddColor, btnClose, edtSearch, lstColors and spnColor. Before each lookup it writes the view's id into `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so the remaining lookups and the constructor never run. Both the recorded id and the lookup argument come from sollelin.release.R.ViewIds. The same pattern runs through DialogSpecColorEditBinding, DialogSignUpDealerBinding, DialogSpecAddBinding and FragmentPartInventoryInProcessBinding. DialogCustomerAddLableBinding goes further and imports ViewIds, then uses the bare name. The standard Android resource id class is R.id, so I am pointing every one of these at sollelin.release.R.id.

I could swap ViewIds for id in an import and keep the short names. Instead I am writing the fully qualified sollelin.release.R.id everywhere, which matches what most of these files already do. In DialogCustomerAddLableBinding I drop the ViewIds import, because a leftover import of a nested type that may no longer resolve would break compilation. Some of those files also import com.sollelin.pro.R, so full qualification keeps it clear which R each id comes from. I should grep the whole project for any remaining ViewIds references, since other binding files probably need the same fix.

The rename changes only where the ids come from, not what the code does. The recorded `id` and the lookup argument must stay the same constant in each pair, or the error would name the wrong view. A test should inflate each layout with all views present and check that a binding is returned. It should also remove one view and check that the thrown error names that view's resource.